In the user comment list adapter's getView, two local variables have unclear names. One, named SetDrawable, is capitalised like a type and reuses the name of the helper method that produces it. The other, colorvalue, does not say what colour it holds. The names should describe what the values are, the theme colour and the advisory background, with no change in behaviour.

In getView, the adapter reads the saved colour from SharePreferenceUtil under CST.COLOR / CST.COLOR_VALUE, falling back to R.color.yellow. It keeps this in a local called colorvalue. It then builds a rounded drawable with Validate.SetDrawable(mContext, colorvalue, 5) and stores it in a local named SetDrawable. Later it applies that local to viewHolder.rltAdvisory through setBackgroundDrawable. The local shares its name with the static helper and starts with a capital letter, so it reads like a type or a method call. That makes the line where it is applied misleading.

I am renaming the colour to themeColor, because it is the user's chosen theme colour. I am renaming the drawable to advisoryBg, because its only use is as the background of rltAdvisory. Both are method-local, so the only other places to update are the Validate.SetDrawable and setBackgroundDrawable calls. No other file refers to them. I am not moving the preference read or the drawable creation out of getView, even though both run on every call. That would be a behaviour and performance change, not a rename. The existing behaviour needs no new test. A quick check that the advisory background still takes the theme colour is enough.